The null checks and equality comparisons in MainActivity.attachBaseContext, and in the other screen and lambda classes, go through the helper class J3.l_2. Its one-letter methods (e, a, d) say nothing about what they do, so the code is hard to read and review. I want these calls to use the standard Kotlin intrinsics that such checks normally use, with the same behaviour and the same messages, so readers can see at once what each call checks.

In attachBaseContext, l_2.e checks the "newBase" parameter for null. l_2.a compares a candidate LocalizedEntry title with either the device language (when the stored preference is "system") or the stored value itself. l_2.d checks the result of createConfigurationContext, labelled "createConfigurationContext(...)". Judging by the argument shapes and the message strings, these probably map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I swap each call for its intrinsic and keep the message strings exactly as they are. That way any null failure reports the same text, and the title comparison stays null-tolerant the way areEqual is. I still need to check that l_2.a really treats two nulls as equal and a null against a non-null as unequal, since an entry's title could in principle be null. I could wrap l_2 in better-named methods instead, but that keeps a second, unclear helper alive next to the real one.

In this file l_2 is only used for these three calls, so its import goes and the Intrinsics import comes in, while w_2 stays. The same replacement runs through ListItemContent, SeriesScreens, SelectorLambda and the other files, including the composer hash comparisons. A test should check that a stored "system" value picks the entry matching the device language, that an explicit stored code matches exactly, and that the null messages name "newBase".